AccountSessionInfo names its identifier field accountId, yet its own toString already prints it as "id", and its equals method uses a leftover local called playing for the current flag. These names are inconsistent and misleading for anyone reading session code. The field should be called id throughout, equals should read plainly, and behaviour must stay exactly the same.

AccountSessionInfo is a small immutable value holding accountId, lastUsedAt and current. Its toString already labels the first field "id=", so the field name disagrees with how the class presents itself. Inside equals, the other object is cast to a variable named r, and the current flag is copied into a local named playing before being compared. That name has nothing to do with sessions and makes the comparison look like it checks something else. I am renaming the field and the constructor parameter to id. I am calling the cast variable session, and I am comparing this.current against session.current directly. The equality rules, the hashCode formula (including the 1231/1237 boolean values and the 31 multipliers) and the toString text all stay as they are. Only the names change.

Since id is a public field, every reader of accountId has to be updated in the same change. One caller I know of is DispatchAction, which pushes session.id into a MutableState. Other users probably exist and still need a search across the project, because a missed one will not compile. I am keeping the constructor parameter order, so call sites that construct the class need no edits. A test should check that equal sessions hash alike, that any difference in id, lastUsedAt or current breaks equality, and that toString keeps its exact current format.